The billing helper is hard to follow because its names say the wrong thing. The private routine called `queryPurchases` does not query purchases at all; it only fetches product details and caches them. The `status` flag on `pay` gives no hint that it controls whether a missing product is fetched before the purchase is retried. Other names inside the fetch are also unclear. I want names that say what the code does, with no change in behaviour, so the purchase flow is easier to maintain.

Today `pay` looks up the product in `productDetailsMap`. If the product is missing and `status` is true, it launches a coroutine that calls `queryPurchases(productId)`. When that returns, it calls `pay` again on the UI thread with `false`, so the retry cannot reload a second time. A second call site, in the connection handling, preloads "fran_ad_not" through the same routine. `queryPurchases` builds a `QueryProductDetailsParams`, calls `queryProductDetails` on the IO dispatcher and stores each returned entry in the map by its `productId`. Nothing in it touches owned purchases, so the name misleads. I'm renaming it to `loadProductDetails` and `status` to `loadIfMissing`, which says exactly what the flag decides.

I'm keeping this a pure rename with small cleanups and not restructuring the retry. The `withContext` block assigns its result to a local and returns it, so I'll return the call directly; the value is the same. The loop variable `productDetailsRative` has an unclear name, and `details` reads better.

Both call sites of the private function change with it. `pay` is public, so renaming its parameter only breaks callers that pass `status` by name. Positional callers and callers that rely on the default still compile, but I still need to search the project for named uses. A test should pin down that behaviour stays the same: a missing product triggers exactly one load and one retry with loading turned off, and the loaded details end up in the map keyed by product id.